The amount-selection test only partly covers the stake presets. It taps one preset inside a 75.0 balance and one far above it. It never checks the other preset values on each side of the balance, or that several taps pass their amounts on in order. The empty-balance banner and its "Add" action have no test at all, so a broken callback there would go unnoticed. I want the tests to pin both behaviours: every preset within the balance reports its amount and the ones above ignore taps, and tapping "Add" on the empty-balance banner fires its callback exactly once.

The single test in AmountSelectorTest renders AmountSelectionComponents.amountSelector with a balance of 75.0 and the label "Quick amounts". It taps "₹50" and expects a tap on "₹500" to throw an AssertionError, because that preset is disabled. It then checks that exactly one amount, 50, was picked. That leaves out "₹10", which is also within the balance, and "₹100", which is the first preset above it. "₹100" matters most, because it sits just past the limit, so an off-by-one in the enabled check would show up there and not at 500. The banner from emptyBalanceMessage is not exercised anywhere in this file.

I want two tests, each doing its own composition setup: create a StandInComposition, set its content, run the checks, and dispose it in a finally block. Copying that try/finally into each test is noisy and easy to get wrong, so I'll pull it into a small private static show(content, check) that takes the composable lambda and a Runnable. I'd rather not use a JUnit @Before/@After pair, because each test sets different content and the setContent call belongs to the test body.

For the presets test, I'll store the picked amounts as Integers by converting with Number.intValue() inside the callback. Then one assertEquals against Arrays.asList(10, 50) checks the values, how many there are, and their order together. It also proves that the failed clicks on "₹100" and "₹500" added nothing. The label check on "Quick amounts" stays as it is. Arrays needs importing.

For the banner, I'll call emptyBalanceMessage(0, composer, onAdd, null, true). The argument order here differs from amountSelector, with the int first and the callback after the composer. I need to check that order against the actual signature before relying on it. The callback is a Callback0 built from a LambdaWrapper around a Function0, mirroring how OneArgAction wraps a Function1. I'm assuming LambdaWrapper implements Callback0 as well, and that needs confirming. An int array holds the call count, since the lambda can't change a local int. The test clicks the text "Add" and asserts exactly one call. Passing 0 as the first argument is the empty-balance case, which is presumably what makes the banner show the "Add" text. If the text is worded differently, the click throws and the test fails clearly, which is fine.

What the tests should lock down: the presets at or under the balance each report their own amount in tap order, "₹100" and "₹500" reject clicks, and the banner's action calls its callback once per click. The class doc comment should say that both components are now covered. No production code needs to change for this.